The read-tracking, stable-id and dislike helpers are duplicated across several packages under the same names: data.common.helper, data.common.ability and data.base.interfaces. Topic, message and story models pick among them inconsistently. Every model should use one shared implementation, so read IDs, read types, stable IDs and dislike checks behave the same everywhere.

Right now ToppingTopic gets readId and readType from ReadIdentity in data.common.helper. CommonTopic uses that copy as well. OriginalPost, Repost, UnknownMessage and Message import ReadIdentity, StableIdHelper and DislikeHelper from data.base.interfaces. Story imports ReadIdentity and StableIdHelper from data.common.ability. Because these are separate copies with identical names, a fix to one can silently miss the others, and it is hard to tell which one a model actually uses. I am pointing all of them at the app.feed2 utilities: ReadInfoUtils.extractReadId and extractReadType, StableIdUtils.extractStableId, and DislikeUtils.hasDislikeReasons.

I am not picking one of the existing copies to keep. They sit in packages whose names don't describe what they do, and choosing one would still leave callers importing from different places. In ToppingTopic this is a pure swap of the import and the two getter bodies. Every other model that uses the old helpers gets the same treatment, so the old classes can probably be removed afterward, once I confirm nothing else references them. A test should check that readId, readType and stableId come out the same as before for a topic, a UGC message and a story. Any difference between the old copies would show up there.